The parameters of postCard in VdayPostApi have names that don't say what they hold. friendid is really the friend's user id, rparentid is the reco id, and mcal is an index into the event tables. Rename them so the signature and the URL-building code read clearly and callers can tell what to pass. Behaviour must not change.

Right now postCard takes friendid, rparentid and mcal. friendid goes into both user_id and page_id of the post URL, and rparentid goes into recoly_id. mcal picks the same position in Constants.EventsMain, EventsIds and EventsDates. The names hide that: mcal suggests a calendar rather than an event position, and rparentid doesn't match the recoly_id it feeds. I'm renaming them to fuid, recoid and eventIndex, which says what each value is. I'm leaving the parameter order and types as they are, so every caller still compiles and passes the same arguments. Nothing outside the method signature and body has to change. Java parameter names aren't part of the call contract, so callers need no edits, though their argument names could be checked for consistency later.

The renamed uses have to cover every reference in the body, or compilation fails. I have to keep fuid in both user_id and page_id, and recoid wrapped in URLEncoder.encode as before. The method's behaviour is unchanged. A test that builds the post URL for fixed inputs should produce the same string before and after, including user_id, page_id and recoly_id, plus ename taken from the same event index.